The exit-confirmation screen overrides base-fragment hooks under names that no longer match the current guided-step fragment API. Its action list, click handling and guidance setup drift from the other guided-step screens. It should override the proper callbacks and read action ids through the supported accessor, so the exit and cancel choices keep working.

Right now ExitConfirmationFragment overrides addButtons(ArrayList) and onActionClicked, and reads the action id from a bare field named a. That field's meaning is unclear. The guidance is also built with a three-argument GuidanceStylist.Guidance constructor. The base class now expects onCreateActions(List, Bundle), onGuidedActionClicked, a four-argument Guidance, and GuidedAction.getId(). With the old names, the overrides probably would not even compile against it. The sibling steps, LogoutStep, NoInternetFragment, SessionErrorFragment and TrackSelectionStep, are moving to the same signatures, so I am aligning this one with them rather than keeping an adapter.

The body stays as it is. Ids 1 (exit) and 2 (cancel) still drive onActionClicked's replacement. A null action still yields a null id, so nothing happens. The fourth Guidance argument stays null. A test should check that clicking id 1 exits, id 2 cancels, and that a null action does nothing.